The add-custom-todo screen still uses the old schedule requester and the old dictionary loader, while the rest of the schedule and follow-up code is moving to the consolidated todo service and the database-backed dictionary access. That leaves this activity on an outdated API surface and out of step with the edit screen and the new follow-up screens. Bring the add screen onto the same service and dictionary access the others use. Nothing visible should change for users: submitting a todo and choosing a todo title should work as before.

Right now AddPatientCustomTodoActivity keeps a ScheduleRequester in its scheduleService field, built in setup next to the AddCustomTodoModel and the SubmitCallback. Its loadTodoTypes builds a DictionaryLoader and calls loadList("todoType") to fill the title choices. The activity imports the requester from the schedule.service package, while the edit activity imports it from schedule.request. That split probably means the old class has already been renamed or moved. The edit activity and the new search-history screen now construct a TodoService with the activity as context, so this screen should do the same.

The fix is a direct swap and not a wrapper or adapter. The field becomes a TodoService built the same way, with this as the argument. I'm keeping the field name scheduleService, just as the edit screen keeps scheduleRequester, so the rest of the activity stays untouched. I still need to confirm that TodoService offers the same submit method and signature this activity calls with todoModel and submitCallback. For the dictionary, DictionaryDao takes the context, and listValues("todoType") replaces loadList. The fallback logic that follows needs the returned list to be mutable, because the defaults are added to that list itself when it is empty. I have to check that listValues returns a mutable, non-null list. If it returns Collections.emptyList or null, the size check or the add will break.

A test should cover the title list in both cases: with dictionary entries present, and with none, where the defaults must show up. It should also check that submitting a new todo still reaches the callback.